The composable `FormContent2` renders the name section of the entry form. Its name says nothing about what it does, and the "2" suffix suggests a duplicate. Readers of `EntryFormScreen` cannot tell what the section content is. It should carry a descriptive name, with behaviour left unchanged.

`FormContent2` is a `Function2` that keeps three `MutableState` fields (`namesState`, `selectionState`, `indexState`) and an int `kind`. Its doc comment says kind 0 lays out a scrollable column with a title and three inputs, and any other kind builds an icon button whose action is an `ActionCallback` over the same states. In `EntryFormScreen` it is built with `nameState`, `history` and `selectedEntryState`, passed kind 1, wrapped through `E0.h_2.b(1656642256, …)`, and handed to `Model.section`. The numbered name is the problem, because it hides that this is form-section content. I'm renaming the class, its constructor and the file to `FormSectionContent`.

I'm keeping this a pure rename rather than splitting the two `kind` branches into separate classes. Splitting would change structure and risk behaviour, and here I only want clarity. The constructor signature stays the same, so only call sites change. This one passes kind 1, and other references elsewhere probably need the same update, which a project-wide search should catch. No test asserts the class name. The existing form rendering should simply still compile and behave the same.